Two sprite-drawing paths draw the wrong thing. First, a sprite drawn through the anchor-adjusting path always shows its first frame, whatever frame the caller asked for, so animated or multi-frame sprites look stuck. Second, the nine-slice panel routine always tiles the centre piece, even when the caller passes a flag saying the panel should not be filled. That paints over content that is meant to show through the panel's middle. Both should honour what the caller passed in.

In the routine that ends by calling drawSprite, both exits pass a literal 0 as the frame. One exit is the branch that adjusts px and py for the anchor and then draws with anchor 20. The other is the fallthrough that draws at x, y with the caller's anchor. The routine has a frame value in scope, and it is being dropped. The cause is simply the hard-coded 0, so I'll pass frame at both call sites. I won't change the anchor handling, because the 20 in the adjusted branch is correct once px and py have been moved.

drawPanel takes a boolean fill, but as far as I can see it never reads it. The corners and edges get drawn, and then fillTiles(base + 4, ...) runs every time. I'll guard that last centre tile call with fill. The alternative is making callers draw the border pieces themselves, which would duplicate the layout maths. I'll also note in the doc comment that the centre is drawn only when fill is set. Callers that already pass true see no change. Callers passing false will now leave the centre untouched, which I believe is what they meant, but those call sites probably still need a look.

While I'm here, the packed ax/ay decoding block deserves a comment. The vertical value there is a distance moved, and drawPendingSprites takes it from the end position, so that sprite rises from the end toward the start. I'll document that and not change the behaviour.

A test should draw a multi-frame sprite through both the anchored and unanchored paths and check that the requested frame appears. It should also draw a panel with fill false and check that the interior pixels are untouched while the edges are present.